ContactActivity no longer builds now that the shared base classes, the base controller and the preferences access expose the main view, logout sensitivity and registration status differently. It needs to compile again and keep its current behaviour.

Right now ContactActivity assigns `viewMain` directly and sets `baseController?.logoutSensitive = false`. It also reads `preferencesDataAccess.isUserRegistered` as a property. These accessors no longer line up with what the shared code offers. BaseActivity now reads `baseController?.isLogoutSensitive` as a property, and sibling activities call `setViewMain(...)`. So the fix is to use `setViewMain(binding.viewMain)` and `isLogoutSensitive = false`, and to call `isUserRegistered()` as a function. I will change only the accessors and not restructure anything. The main view must still be set before super.onCreate, because the base setup relies on it. The existing null check on baseController stays as it is.

Behaviour has to stay the same. The contact screen must stay non-logout-sensitive, so BaseActivity should not register the logout receiver for it. Prefill from the stored user should happen only for registered users. Other activities and fragments need the same renames. A test should check both things: no logout receiver on this screen, and name/email prefilled only when the user is registered.